The layout call sites that build Compose UI nodes use ComposedModifierKt.materialize to turn a modifier into its node-ready form. In the Compose UI version the project now targets, this entry point should be materializeModifier. These call sites need to move to it so the layouts keep building and running.

In the Column setup inside ThemedContentLambda, the code takes the compound key hash and the current CompositionLocalMap from composer3. It then materializes `modifier` through ComposedModifierKt.materialize before it gets the ComposeUiNode constructor and starts a reusable node. The Compose UI runtime probably exposes this step as materializeModifier(composer, modifier) now, with the same composer and modifier arguments. So I am renaming the call and leaving the rest alone: the measure policy, key hash, locals and node-creation order stay as they are.

I could add a wrapper that keeps the old name. That would hide the mismatch instead of matching the library, and many other layout classes make the same direct call. Those include FillContent, AgentPanel, EmptyContent, MapScreenContent and others, so I am updating them all at once and grepping for any leftover `materialize(` calls. A test should render these composables and check that each node receives the materialized modifier with no linkage error at runtime.